The code carries unclear or misspelled local names. In the share prompt's start-count check, the flag read from the "show share activity" preference is called `showShareActv2`, which says nothing about its role. I want it renamed to something readable, as part of a wider naming cleanup with no change in behaviour.

In ShareHelper, when `checkHowManyStarts` is set, the code opens the "prefs" SharedPreferences and starts a local boolean at true. If `KEY_SHOW_SHARE_ACTV` exists, it overwrites the boolean with the stored value, and if the result is false it returns early. The name `showShareActv2` hints at a second variant that does not exist. What the flag really holds is whether the share activity is still enabled, so I'll call it `shareActvEnabled`.

This is purely a local rename. The default of true, the `contains` guard, the key and the early return all stay the same, so no caller or stored preference is affected. The same cleanup fixes `isReciverRunning` to `isReceiverRunning` in Consts and every reader and writer of it. It also fixes `isAllwToChgBr`, `intent1` and `procentBightness` in ConfigureActivity. Everything has to compile together. A test only needs to confirm that the early return still happens when the stored flag is false.